The composable lambda classes, HeaderContent among them, use meaningless names like a, b, i and composer2 for the composer, the change flags and the composer implementation. That makes the skip-on-unchanged logic hard to read and review. Give them descriptive names consistently across these content classes without altering behavior.

In HeaderContent.invoke, the two Object parameters are named a and b. The masked flag value is i, and the cast to S.t_2 is composer2, which sits right beside a separate variable called composer, the S.o_2 view. Reading that, it is easy to mix up which composer is used where. For example, the compositionLocal read goes through the S.t_2 cast via l(), while app.ui.J_2.B0 takes the plain composer. I want the parameters to read as composerArg and changedArg, the masked bits as changed, and the cast as composerImpl. These names say what each value is: the low two bits of the changed flags, and the concrete composer implementation that y(), N() and l() are called on.

This is purely a rename. Every cast, the changed == 2 check, the early return of j7.A_2.a, and the size-30 layout stay identical, so no test should see any difference. The same renaming applies to DrawableIconContent, ContactTextContent, CropIconContent and GlideOverrideProvider so the pattern reads the same everywhere. The first three of those classes keep their assign-in-condition form. I leave control flow untouched and only check that each composer/composerImpl reference lands on the same object as before.